In the supervisor's terminal check, scanning does not deliver anything back to the check. The reason box's scan button and the new-product dialog's scan open the generic scanner with a bare source number, and the sku-list and agent-info screens do the same for a product's bottom card. None of these scans are looked up for the supervisor's check or handed back to the screen that asked. A scanned shop code should be checked with the server and reach the check screen as its shop-code answer. A scanned bottom card should come back as the product. A refused or empty lookup should let the user scan again.

Today the scan result handler routes by the static entry flags. Pages 4 to 6 are handled first, for every user type: 4 binds a store code to sfaId, 5 and 6 fetch asset info, and then it returns. Everything else falls through to the scanSource and pageType routing, where scanSource 0 covers offline and salesman flows and other sources go by pageType 0, 1, 2 or 10. The terminal check screen and ScanCodeLauncher open the scanner with `EnvelopeScanActivity.start(activity, 1)`. The sku-list action uses source 0 with sourcePage "sku_list", and VisitSupAgentInfoActivity uses `start(this, 0, null)`. So a supervisor's scan lands in routing built for other flows. ScanCodeLauncher's comment expects an OverseerShopQREvent to come back, but I don't see this scanner ever producing one.

I will follow the pattern already used for pages 4 to 6 rather than add another scanSource branch. Each dedicated entry gets its own pageType and bus key, and is handled before the user-type routing. I'm extending the range to 4..8. Page 7 calls `modelOffline.queryOverseerShopQR` with the raw text and page 8 calls `queryOverseerBottomCard`. Those view-model calls, the two LiveData they feed (`overseerShopQrEvent` and `overseerSkuResult`), and the server requests behind them still need a look. I need to confirm they exist or add them.

Two companion launchers mirror `startAssetScan`. They open pageType 7 and 8, and their bus key is the class name of OverseerShopQREvent and OverseerSku respectively, because that is the key the check screen observes. The observers post the answer with `LiveDataBusHelper.postKeyValue(TAG, ...)` and then finish. This probably only reaches the right listener if TAG carries the bus key passed to openScan; I should check how TAG is set. A null answer means the lookup was refused and its message already shown, so the observer calls `resumeScanning` instead of closing. That lets the user rescan without leaving the camera.

The callers change with it. ActionClickHandler's IdleKind branch and VisitSupAgentInfoActivity's scan option move to the SKU scan. ScanCodeLauncher and the content activity's dialog callback move to the shop scan. ScanCodeLauncher no longer needs the reason text typed so far. A null rawResult still does nothing, and pages 4 to 6 keep their behaviour. Other callers of `start` with source 0 or 1 are untouched and should keep routing as before.

A test should open TerminalVerificationContentActivity with a clean LiveDataBus and invoke ScanCodeLauncher. It then builds the scanner from the next started intent and feeds a shop URL through `handleScanText`. It should assert four things: the scanner finishes, the "sfa/audit/shopQR" request carries the scanned text as "qr", the screen model's lastEdit flips once the event is taken, and the bus holds the expected OverseerShopQREvent under its class name. A refusal case that expects the scanner to stay open and rescanning would be worth adding, and so would a bottom-card scan.